The data binding implementation classes across the app decide whether a whole observable changed by comparing the field id against a bare literal zero. That magic number hides the meaning, which is "all properties changed". It also ties every binding to an assumption about how that id is numbered. We want every onChange handler in these binding classes to test against the named whole-object field id that data binding already provides. The change should leave behaviour alone and make the check self-explanatory and consistent across the many binding classes.

In this binding class each onChange handler follows the same pattern. onChangeViewModelShouldAnimatePageChanges, onChangeViewModelDisplayedChildIndex, the include handlers such as onChangeIncludeOfferInput, onChangeViewModel, and the rest each check whether fieldId equals the literal 0. If it does, they set one bit in mDirtyFlags inside a synchronized block and return true. Otherwise they fall through to return false, or, in the case of onChangeViewModel, go on to check specific property ids. One comment already says what 0 means here, "a change of the observable as a whole". The code itself just says 0.

The problem is readability and coupling rather than wrong behaviour. The data binding library exposes a named constant for the whole-object notification, BR._all. Writing the literal instead makes each check look arbitrary. It also quietly depends on that constant being zero. The same literal appears in a large number of binding classes, including ExpandingFabBindingImpl, NavigationDrawerBindingImpl, MakeOfferDialogInputBindingImpl and the listing filter bindings, so the fix belongs everywhere, not just here. I'm replacing every `fieldId == 0` comparison with `fieldId == BR._all` and leaving the dirty-flag bits exactly as they are. Those bits run from 0x1L for the animate flag up to 0x2000L for the input view model.

I could instead introduce a local constant per class, or one shared helper that wraps the comparison. Both would add something new to maintain when the library already provides the exact name for this meaning. Using BR._all directly keeps each handler shaped like the others. It also means a reader who knows data binding recognises the check immediately.

The edge cases mainly concern onChangeViewModel, which handles more than the whole-object case. Its comment lists property ids 21 errorVisibility, 46 moduleVisibility and 64 spinnerVisibility, and those branches should keep comparing against their own ids untouched. Only the first, whole-object test changes. Handlers typed on ObservableBoolean, ObservableInt and ObservableField carry only whole-object notifications in practice. Nested binding includes like ListingHeaderSliderBinding and OffersMakeOfferButtonBinding are treated the same way. The synchronized blocks and return values stay the same, so rebind scheduling should be unaffected as long as BR._all is zero. That is probably the case, but I should confirm it against the BR class this module uses.

Several other things need attention. Each class must resolve BR to the app's generated BR class. For classes in the app's main package that is probably implicit. Bindings in other packages, such as the listing filter or offers packages, may need an import or a qualified name, and I need to check each one compiles. Some comments state "0 means all properties changed" or "field id 0 means…". They remain accurate as explanations, but they could be reworded to mention the named constant. I'll leave them unless they read as misleading. I also want to sweep the remaining binding classes that aren't open yet for the same literal so the convention ends up uniform.

A test should pin down that behaviour is preserved. Delivering a whole-object change to the view model, or to any of the observables this binding watches, should return true and mark the binding for rebinding. A notification for an unrelated property id should return false and leave the views alone. For onChangeViewModel, a change to errorVisibility should still trigger its specific handling. A simple assertion that BR._all equals 0 would also guard the assumption the old literal relied on.